The background stuffer that draws the rounded highlight behind danmaku reads the comment's fields through the opaque names `D`, `p` and `q`. Nobody can tell from the drawing code which comments are left unhighlighted or what the rectangle is measured from. The code should read in terms of whether the comment is a guest's and the comment's painted width and height, with the drawing itself left as it is.

Right now the stuffer sets anti-aliasing and then picks the paint colour. When `danmaku.D` is true it uses colour 0, which is fully transparent. It then draws a rounded rectangle with radius 60, inset 10 on the top and left, ending at `p - 10 + 6` and `q - 10 + 6` from the origin. The comments already explain the inset and radius, but they are written around the same cryptic letters. The comment overlay builds danmaku with `isGuest = !isSelf`, so the transparent branch is the guest case. `p` and `q` are the painted width and height the rectangle is fitted to.

I want to switch to `isGuest`, `paintWidth` and `paintHeight` rather than wrap the letters in local variables with better names. Locals would leave the model itself opaque to every other caller. The arithmetic, colour and radius stay untouched, so the example in the comment still holds: left 0, top 0, width 100, height 40 gives RectF(10,10,96,36). The model class and any other readers of the old fields probably need the same rename, and that still needs a look. A test should pin the rectangle for that example and check that guest comments get colour 0.